Switching tabs in the scroll view crashes. Only the first page has a layout, and every other page entry is left empty. Calling setCurrentTab for any valid page other than 0, or switching away from such a page, throws a null-pointer error. Tab switching should not crash. It should still record the new current tab and keep working normally.

The constructor fills only m_alViewLayout[0] with a RelativeLayout, and the comment there says outright that the other entries stay null. setCurrentTab checks pageIndex against m_oaTabPageItems.size() and returns early if it equals m_nCurrentTab. After that it calls setVisibility on m_alViewLayout[m_nCurrentTab] whenever the current tab is non-negative, and then on m_alViewLayout[pageIndex] with no check. Any page above 0 therefore hits a null entry. The array length also may not match the item count, so an index can fall past the end of the array.

I'll guard both visibility calls with a bounds check against m_alViewLayout.length and a null check, and leave the assignment of m_nCurrentTab and the rest of the method alone. The other option is to build a layout for every page, but the single shared layout looks intentional, so skipping the missing entries is the smaller fix. I'll also update the constructor comment. A test should switch from 0 to 1 and back to 0 without an exception, and confirm that m_nCurrentTab changes each time and that layout 0 toggles between GONE and VISIBLE.